The home repository implementation no longer matches the contract it implements. Callers want to leave AI menu filters such as cuisine type, main ingredient, temperature, keyword and level unset, but the implementation requires each one. The streaming calls report failures as Exception, so errors that are not Exceptions cannot reach the caller's handler. Head themes and home PR ads are declared nullable even though a body is always returned. The implementation should line up with the interface again so the module compiles and these cases are handled correctly.

ApiHomeRepositoryImpl overrides the home repository interface. Today getAiMenu takes cuisineType, mainIngredient, temperature, keyword and level as non-null Strings. getAiRecommendedMenuBubbleMessage and getItoenYasaiJuces take onError as (Exception) -> Unit. getHeadThemes and getHomePrAds return nullable HeadThemesResponse and PrAdsResponse. The interface file is being reworked at the same time, and other code is moving to Throwable-based error callbacks, for example the shopping-list use cases that now take onError: (Throwable) -> Unit. Because of that, these overrides will probably stop matching and the class will fail to compile.

I'll make the five AI menu filters nullable, widen both onError parameters to Throwable, and drop the nullability on the head-theme and PR-ad returns. The other choice would be to keep the old types here and adapt at the call sites. That would mean wrapping Throwables into Exceptions and adding null checks callers never need, so I'd rather match the contract exactly. Widening onError to Throwable also fits how flow catch works, since it hands the handler a Throwable, and the other code moving to Throwable handlers suggests this is the new convention.

I need to check that each call site still compiles. Callers of the two flows pass lambdas typed for Exception, and those probably have to take Throwable now. Code that null-checks head themes or PR ads can be simplified. getAiMenu passes the filters straight to the service, so I need to confirm the service parameters accept nulls and decide how a null filter is sent, most likely by leaving it out of the query. A test should call getAiMenu with every filter null and check that the request still goes out. Another test should feed a non-Exception Throwable into each flow and check that onError receives it.